The in-app update check on the main screen compares versions wrongly. It joins the first three parts of each version string into one number, so a server version of 1.3.0 (130) counts as older than an installed 1.2.10 (1210), and users on such versions never see the update dialog. Versions should be compared part by part, numerically, so that newer releases are always offered.

Right now the check splits versionResponse and versionLocal on dots and concatenates parts 0, 1 and 2 into one string. It then parses each string with Integer.parseInt and shows the dialog when versionLocalCode is less than versionResponseCode. Concatenation loses place value whenever a part has more than one digit. That is how 1.2.10 becomes 1210 and beats 1.3.0 at 130. A string with fewer than three parts throws, and the catch further down skips the dialog. I'm keeping that behaviour.

The fix is to walk the first three parts in order, parse each as an int, and stop at the first index where they differ. The loop condition is k < 3 while the two codes are still equal. After the loop, the existing comparison of versionLocalCode against versionResponseCode still decides whether to show the dialog, so nothing else has to move. I'm not padding parts into one combined number, because any fixed width breaks again once a part outgrows it. Parts past the third are still ignored. Tests should cover 1.2.10 against 1.3.0, equal versions (no dialog), a difference only in the third part, and a two-part version that throws and skips the dialog.